The sync adapter's back-off code, which lengthens the background sync period, computes the new period by casting long values to double, adding them, and casting back to long. The arithmetic is plain whole-second addition, so the detour through floating point is confusing noise. The code should read as the simple long arithmetic it is, with the same resulting periods.

In cSyncAdapter, when the current sync period lngSyncPeriodSeconds is above 0, the new period is that value plus kBACKGROUND_SYNC_FREQUENCY_MIN. Otherwise it is set to kBACKGROUND_SYNC_FREQUENCY_MIN alone. Both branches currently cast to double and back to long. For ordinary second counts this is a no-op, because double represents integers exactly up to 2^53. The casts only hide intent. I drop them and add the values directly. This matches the cleanup elsewhere in the project, where magic strings and notification ids are being replaced with named constants.

The one thing to check is the type of kBACKGROUND_SYNC_FREQUENCY_MIN. If it is an int or long, the assignment to lngNewSyncPeriodSeconds compiles without a cast. If it is a floating-point type, it won't, so I need to confirm that. Behaviour should be unchanged. A test should pin down that a 0 period becomes kBACKGROUND_SYNC_FREQUENCY_MIN and that a positive period grows by exactly that amount.